If the server guide list is refreshed while a download is running, a guide that drops out of the list breaks its callbacks. Success or failure then crashes instead of finishing. A guide the user started downloading should still reach the local list, and a failure should still be logged.

Each callback in ServerTelrilinListAdapter looks the guide up again with getTelrilinByNid, using the mNid of the Telrilin stored in b.data[1]. It does this because the list may have been swapped since the click. When the guide is still listed, the code updates it: on success it sets mDownloading to 101 and mHasDownload, and on failure it sets -1. When the guide is gone, gl stays null, but the code uses it anyway. On success, gl is still used after notifyDataSetChanged, probably to hand the guide to the local list. On failure, Logs.e reads gl.mTitle. Either way this throws.

My fix is to fall back to the clicked object from b.data[1] when the lookup misses. This matches what AppRecommendListAdapter does. I don't simply skip the rest of the callback on null, because then the finished guide would never reach the local list. I still need to check what else runs after the lookup. A test should click a row, replace the list before the download settles, and assert that there is no crash and that the guide reaches the local list.